Every network task hardcodes a 20-second connect and read timeout, including this sub-channel fetch. Changing it means editing each call site by hand, and the values can drift apart. We want one app-wide timeout setting that every HTTP request honours consistently.

Right now SubChannelFetchTask opens a URLConnection to channel.url and calls setConnectTimeout(20000) and setReadTimeout(20000) with literal values. The same 20000 (or 20 * 1000) appears in PosterTask, LoginTask, GetVideoUrlTask, HotSearchTask, UploadTask, UploadResponseTask, RegisterTask, RegisterFragment, FetchTask, UpdataTask and HomeTask, twice in HomeTask. The literal is duplicated everywhere, so there is no single place to tune it.

Selbemex in com.selbemex.util already serves as the shared holder for URLs and cookies. I'll put a TIMEOUT constant there rather than adding a separate config class, and point both timeout calls at it in every task. Its value should probably stay at 20000 ms so behaviour doesn't change, but I need to confirm that when I define it. Files that don't import Selbemex yet need the import, and this one is among them. UpdataTask's comment about the 20000 ms timeout should refer to the constant instead. A test should check that a stalled server fails each task after the shared timeout.